In the delivery ID picker, the dropdown menu cannot be dismissed by tapping outside it. It stays open until something else closes it. Tapping outside should close the menu, as users expect. The anchor row should also behave as an editable anchor.

In DeliveryIdPicker, the ExposedDropdownMenu's onDismissRequest lambda is empty. When the user taps outside or presses back, Compose asks for dismissal but nothing changes, so `expanded` stays true and the menu remains on screen. The fix is to set `expanded = false` in that callback. This is the same state flag that drives the menu, so item selection or the anchor toggle probably already reset it elsewhere. Putting it in onDismissRequest also covers the back-press case.

The anchor Row uses `menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable)`. I am switching it to PrimaryEditable so the anchor is treated as editable, which affects how focus and the keyboard interact with the anchor. I still need to check whether the Row actually contains an editable text field, because PrimaryEditable without one may change focus behaviour in unexpected ways. A UI test should open the menu, click outside it, and assert that the menu items are no longer displayed.